In the online interview screen, the embedded browser hands over the camera and microphone to any page that asks for them, including pages reached by following a link out of the interview. Only the interview's own site, the address the screen was opened with, should get them.

Today `onPermissionRequest` starts `mediaOnly` as true whenever the request names at least one resource. The loop then checks each resource against `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`, and it probably grants when everything asked for is audio or video. Nothing looks at who is asking. Once the WebView follows a link, the new page gets the same answer as the meeting page. I'll add an origin condition to that same flag rather than adding URL filtering in navigation handling. The decision happens here, and this is where the request's origin is known.

I'll parse the "URL" intent extra the activity was opened with. I'll compare scheme and authority with `TextUtils.equals` against `request.getOrigin()`. Authority includes the port, so a different port is refused. The match is exact, so a host that differs only in letter case is refused too. A missing "URL" extra would break the parse, and how the activity is started still needs a look. A test should call the chrome client with a camera-and-mic request from the meeting's origin and expect it granted, and from another host and expect it denied.